When adding a geofence, the caller sometimes never hears back. If the geofence is null or fine location permission is denied, neither the success nor the failure callback fires. If removing the previous fence fails, the error is only logged. Callers such as the UI then wait forever. Every path should end in exactly one callback, and failures should carry a readable message.

Today the add flow in GeoFencingRepository uses a `when` with no else arm. The comment already admits it: when the geofence is null or ACCESS_FINE_LOCATION is not granted, no branch matches and nothing is reported. The same gap exists in the second `when`, the one in the path that does not remove an old fence first. The removal's OnFailureListener is also broken. It computes `GeofenceErrorMessages.getErrorString(context, exception)` and throws the result away after logging, so the caller's `failure` callback is never called. The cause is missing terminal branches and a removal listener that never calls `failure`.

The fix is to add an else arm to both `when` blocks that calls `failure("Geofence could not be added")`, and to pass the error string to `failure` in the removal listener. I still won't try to add the new fence after a failed removal. Reporting the error is enough, and retrying could leave duplicate fences behind. I'll update both comments to match the new behavior. Tests should check that a null geofence, a denied fine permission, and a failed removal each call `failure` exactly once and never call `success`.